The transfer and masking tests open their import and export tabs through a test-only shortcut that hands back a ready panel. The application itself never opens tabs that way, so these tests can pass while the real entry points behave differently. For example, the program's folder import tab starts without a target connection, which the shortcut hides. The tests should open each tab the way the application does, then work with whatever tab became current. That way they cover the panels users actually get.

Today both tests in this class call TaskTabs.open with a TaskType, the connection id and an optional database and collection. They cast the returned value to ImportPanel or ExportPanel. That call is a convenience that builds and returns the panel directly. It does not go through the window's own operation dispatch or the export-tab opener that menus and wizards use. Anything those paths do differently goes untested, whether preset state, folder placement or which tab becomes active. The same pattern appears in other tests, and I am switching those too, so the shortcut can probably go away once nothing depends on it.

For the JSON import test I ask the window to run the JSON_IMPORT operation with a DifferenceLists built from the live connection plus "hr" and "people", placed in the active folder. For the export test I go through TabOpener.openExportTab with an ImportWizardTask that has no sources, JSON as the format, and the active folder. In both cases I then read window.getTabFolder().getCurrentContent() and cast it. That relies on the real opener making the new tab current. I want the test to pin that down anyway, because a wrong cast would fail loudly.

Edge cases: the export tab now starts with an empty source list and JSON format rather than whatever the shortcut set. The test already calls panel.setup with the staff collection and ExportFormat.COLLECTION, so it overrides both. The import test still loads its own JsonImportItem with an explicit target, so a missing preset target does not matter there. The existing assertions should still hold on the real panels: the "people.json: 3 document(s)" label, the three preview rows, and the "Select target collection." validation message. Unused imports, TaskTabs among them, need to come out.